The incoming-push handler is written against internal, unclearly named members of the messaging and notification libraries (single-letter accessors on the message, short-named builder and style classes with raw field writes) instead of their documented APIs. That makes it hard to read and fragile across library updates, and it cannot be compiled or exercised against the standard dependencies. I want the handler expressed through the public Firebase messaging and AndroidX notification APIs. Behaviour must stay the same: same title, body, link, big-picture style, sound, tap intent, auto-cancel and notification id.

Right now onMessageReceived only acts when m.t() is non-null. That accessor is the message's data map, because the code calls .get("link") on it. It reads title and body from m.u().a and m.u().b, which are the notification payload fields, into the static NotificationContent fields, and then posts a Runnable on the main looper. In the branch that shows the picture, it builds a style object of type i. It sets field b to k_2.b(body), sets c to true and sets d to the bitmap. It then fills a k_2 builder: it writes builder.s.icon directly, calls f(title), c(true) and i(sound), assigns the pending intent to builder.f, calls j(style) and finally a(). None of these names say anything about what they do.

Each of these maps onto a documented call. t() becomes getData(), and u().a and u().b become getNotification().getTitle() and getBody(). The style object is probably NotificationCompat.BigPictureStyle. Field b set through the builder's text helper, together with the c flag, is probably setSummaryText(body), and d is bigPicture(pic). On the builder, the icon write becomes setSmallIcon, f(title) becomes setContentTitle, c(true) becomes setAutoCancel(true), i(sound) becomes setSound, the f field becomes setContentIntent, j becomes setStyle, and a() becomes build(). I'll keep the rest as it is: the null channel id (the comment ties this branch to pre-Android-8), the notification id DEFAULT_FLAGS, the ACTION_VIEW intent and the default notification sound. I'll also update the comment that names t() so it refers to getData().

I'm not redesigning the flow here. The static NotificationContent hand-off, the doubled data check and the main-looper Handler all stay as they are, so that this step stays a pure API substitution that can be reviewed line against line. Other call sites that use the same kind of internal access need the same treatment. The dynamic-link builder in the click listener is one, and its hand-built Bundle and URI assembly can become FirebaseDynamicLinks' builder. Whatever else still touches short-named library members needs a look as well. The imports for v.i and v.k_2 go away in favour of androidx.core.app.NotificationCompat.

A test should deliver a RemoteMessage that has a notification title and body and a "link" data entry. It should then run the main looper and inspect the notification that gets posted. It needs to check that the title matches, that the summary text equals the body, that the style carries the bitmap, that auto-cancel is set, and that the content intent is an ACTION_VIEW. It should also check that a second message replaces the first under the same id.